Reordering categories in the category selector leaves ranks inconsistent. Dropping an item back onto its own position gives it the wrong rank, and items further down the list keep drifting or duplicate ranks. After any move, every category's rank should follow its place in the list.

In the else branch of the reorder handler, the code sets u1 to rank to + 1 and then u2 to rank to. When from equals to, u1 and u2 are the same object, so the second call wins and the item ends at rank to. That does not match the to + 1 slot this branch assigns to the moved item. Swapping the two calls, so that u1's to + 1 is applied last, fixes the same-object case and leaves the distinct-object case unchanged. I also need to correct the comment to say the item ends at to + 1. The tail loop starting at to + 2 does un.getRank() + 1. That only works if the stored ranks were already contiguous. Any earlier gap or duplicate, including ones left by the same-object bug, carries forward or gets worse.

Setting each tail item's rank to i + 1 makes the result depend on list position alone. It also repairs bad stored data instead of depending on it, and running it twice gives the same result. The loop between from + 1 and to still does relative updates. I should check whether it needs the same treatment. A test should cover three cases: a drop where from equals to, which should give rank to + 1; a normal move; and a starting list with gapped or duplicate ranks. In each case, after the move every item from index to + 2 onward should have rank index + 1.